The user search model, like several other list models, still computes values it never uses. It formats a timestamp, reads the app version name and builds log tag and message strings whose results are then discarded. This dead code adds allocations on every request and response, drags in imports that serve no purpose, and makes the real request and parsing logic harder to read. It should be cleaned out so that behaviour stays exactly the same.

In UserSearchModel's task creation, the code formats curTime into a "yyyyMMddHHmmss" string with SimpleDateFormat and reads AppPaths.versionName. Neither value is passed to UserSearchRequest, which only takes the model, the callback, startNum, reqNum, uid and query. In handleResponse, the locals tag, message, tag1 and message1 are built but never logged or returned. These look like leftovers from logging calls that were dropped. So the work is pure overhead: a date formatter created per request, string concatenation of the whole response body, and imports for AppPaths, SimpleDateFormat and Date that exist only for that overhead.

I will delete these locals rather than try to restore logging. Nothing reads them, and putting logging back would be a behaviour change outside this cleanup. The same pattern shows up in UserPhotosModel, TopListModel, UserDetailModel, the reply and private-message models and a few callbacks and tasks, so I am sweeping them together to keep things consistent. Once the locals are gone, the three imports here become unused and go too. The things to watch are that none of the removed expressions has a side effect, and none does, since SimpleDateFormat.format and field reads are pure. Also, curTime and TAG must stay declared if other code uses them, and whether they do still needs a look. A test should confirm that the search request is still built from the same startNum, reqNum, uid and query. It should also confirm that handleResponse still delivers the same list to onListLoaded and sends messages 6 and 203.